The top-ranking list shows stale data when rows scroll. A recycled row for a user whose name is blank still shows the previous user's name. A row whose country flag is blank still shows the previous user's flag, and may even receive that user's pending image load. Every row should show only its own user's details.

TopRankingAdapter's getView reuses views through a holder. It writes holder.tv_name only when the trimmed user name is non-empty. It loads the flag into holder.IV_CountryFlag with Glide only when the trimmed country flag is non-empty. In the blank case neither branch touches the view, so whatever the recycled row held stays there. For the flag, a Glide request started for the earlier position can still land. This is the same reuse problem that BlockListAdapter and GiftAdapter are being fixed for.

I'll add else branches. A blank name sets the text to an empty string. A blank flag calls Glide.with(parent.getContext()).clear(holder.IV_CountryFlag), which cancels any in-flight load and empties the image. Hiding the view instead would leave later rows with a flag needing to make it visible again. Both fields are still trimmed without a null check, so null values remain unhandled; that is a separate question. A test should bind a row with a name and flag, rebind the same view for a blank entry, and check the name is empty and the flag drawable is cleared.